The class comment on this test opens with the tag "J67" before describing the My Documents scenario. That label is meaningless to anyone reading the test. The comment should start directly with the behaviour being covered, so it reads as a plain description of what the test checks.

The Javadoc on this test class, which runs with AppTestRunner, begins with "J67" and then describes the My Documents flow. It covers creating a folder and refusing a duplicate name, previewing uploads online, and sharing with a colleague, where the file appears in their received documents and opens as a detail page rather than in their own drive. It also covers handing downloaded images to a viewer app, previewing archives, and saving to the device. The "J67" tag probably refers to some internal numbering, but its meaning is unclear from the code and it adds nothing for a reader.

I am dropping only the prefix and leaving the rest of the description word for word, so the documented expectations stay the same. This is a comment-only edit, so no behaviour or test logic changes and there is nothing new to pin down. Other test classes may carry similar prefixes, and that still needs a look for consistency.